Campaign status changes are sent as bare numbers. Drafts being scheduled get 1L, and reverting a campaign to draft sends 0L. Nothing at the call site says what these numbers mean, and any caller could pass an arbitrary value. Status requests should say plainly which status they set, scheduled or draft, while the same behaviour reaches the server.

In SaveScheduledCampaignDateEventHandler, both draft paths first build CampaignStatusPutRequest(_campaignId, 1L) and call putCampaignStatus. Only after that emits does flatMapLatest go on to save the date. ChangeCampaignStatusToDraftUseCase does the same with 0L. The comment in that use case even has to explain that the second argument is always 0L. The meaning lives only in comments. A typo such as 2L would compile and quietly send the wrong status. I want the request to take a typed CampaignStatus, with SCHEDULED and DRAFT, so each call site reads as what it does.

The obvious lighter option is named Long constants. But then the parameter stays a Long, and any number still slips through. A type in the request's signature lets the compiler reject raw numbers. So CampaignStatusPutRequest and CampaignStatus in the persistence repositories package have to change together with every caller. I still need to find all other uses of the constructor. The value that reaches the network has to stay 1 for SCHEDULED and 0 for DRAFT. I still need to check how putCampaignStatus or its serialization turns the status into the wire value. Tests should pin that mapping down: a draft scheduled through either handler path sends 1, and the draft use case sends 0. The ordering of status before date and the error handling should not change.